On a song's comments page, the menu of another user's comment gives no way to block the person who wrote it. Blocking is only reachable from elsewhere in the app. Users should be able to pick "Block user" from a comment's menu. They should then get the same block prompt used elsewhere, which asks whether to delete that user's comments too. Confirming should block the author and tell the user it happened. This matters because comments are where unwanted users are most often met.

Today the block prompt is put together by hand in UnfollowDialogClickListener. It calls SwitchDialog.Builder with setTitle, setMessage and setSwitchTitle using the general_block_user, blocked_users_header and block_user_delete_comments strings, then setPositiveButton with text_block. The comments menu has no such entry. Copying those four calls into the comments code would leave two copies that could drift apart. Instead I'll give SwitchDialog.Builder one call that sets up the block prompt and passes the switch's answer to a callback, and point UnfollowDialogClickListener at it. While I'm in the builder, I'll check the other callers too. StudioInteractionFragment, FanMemberMenuItemListener and ApplicationMenuItemListener call setTitle(), setMessage() and setSwitchTitle() with no arguments and setPositiveButton without a label. Each should pass its own title, switch text and button label from its resources.

In the comments fragment, the menu action should open the prompt on its own childFragmentManager. On confirm, it blocks the comment's author, passing the delete-comments switch state, and then shows the result text. The entry probably belongs only on other users' comments, not on the signed-in user's own ones. I still need to check how the menu tells them apart.

The test in CommentsJobTest should sign in, open a song's comments and find the row by its text and author name ("Reminds me of home." by "Milo Fan"). It then picks "Block user" and waits for a SwitchDialog in the comments fragment's child fragments. It asserts the prompt shows the block-user title and the delete-comments switch text, then taps positiveBtn. After that it waits until user "4"'s block list has an entry, and until the activity shows the server_error_5600 string. Finally it deletes that block so later tests start clean. The class doc gets a line noting job 55.